The search hits combiner only handles error results and successful hit lists for businesses and places. Any other result state, such as one still loading, is not handled. Such states should pass through to the screen unchanged, so the combiner builds and never drops a state.

Today the combiner builds `businessesSearchState` and `placesSearchState` with `when` expressions over the incoming results. An `ErrorResult` becomes a fresh `ErrorResult` carrying the same exception. A hits result has each hit turned into a direction point in parallel on `Dispatchers.IO` and awaited. No branch covers any other state. That is probably now a compile error for a non-exhaustive `when`, likely because the set of result states changed along with the wider rework that swaps `InitialValue` for a wrapper type.

I will add an `else` branch to both expressions that returns the original `businesses` or `places` object as is. I prefer this to inventing an empty or error state, because a loading or initial state should reach the UI as it is rather than be turned into something else. I also need to bring in the wrapper type under the alias `SearchHits`. Where the alias is used in this file still needs a look.

The check for an invalid search term is unchanged. It only matches an `ErrorResult` with `InvalidSearchTermException`, so a passed-through state for places does not trigger it. Tests should check three things:
- A non-error, non-hits state for either input comes back as the same instance.
- The error and conversion paths behave as before.
- An invalid search term still leaves only the business hits.